On the stock-check confirmation screen, the 产地 (origin) row is unreliable. It can come up blank even though an origin was entered on the count screen, and it can crash when the count parameter is missing. The row should always show the origin that will actually be submitted.

Right now the origin row in initData checks the wrong object. It tests mBatchNumDTOListBean for null and looks at whether its prodArea is empty, but then it displays stockCheckListParam.prodArea. So if the batch bean has no origin, the row stays blank, even when the user typed an origin on the count screen and that origin is the one submitted. Also, if the bean has an origin but stockCheckListParam is null, the code dereferences null. The condition and the value need to refer to the same object.

I'll make the row depend only on stockCheckListParam. It shows its prodArea when the param is non-null and the value is non-empty. Otherwise it shows an empty string, so all eight rows are still added. I'm not falling back to the bean's prodArea, because the screen is meant to confirm what gets submitted. The other rows still read from the bean, and the doc comment needs updating to say so. A test should cover four cases. An origin present only in the param is shown. An origin present only in the bean gives an empty row. A null param gives an empty row without crashing. The row count stays at eight.